The chat-message repository accepts nullable messages, card IDs and remarks, yet it forwards them to the DAO, and its update call no longer lines up with the DAO. The repository's signatures should match the DAO exactly so the module compiles and callers can no longer hand it nulls.

Today ChatMsgRepository takes a ChatMsg? in insert and update and a String? for both cardId and remark in updateRemark. It passes them straight to ChatMsgDao. The DAO probably expects non-null values, and its update now seems to take an array of messages rather than a single one, so the current update call no longer matches. I'll make the parameters non-null and have update wrap the single message with arrayOf. That keeps the repository's one-message API for existing callers, so I don't need to add an array overload. Accepting nulls and dropping them quietly would hide bugs.

Callers that may hold nullable messages or IDs, such as view models or Java code, still need a look. Each one has to check for null or unwrap the value before calling. A test should confirm that update writes exactly the one given message, and that updateRemark changes the remark for the matching cardId.